Requesting a verification code sends the phone number and type straight into the query string of the validateMobile request. Any character with meaning in a URL, such as a plus sign, space or ampersand, changes or breaks the request. Separately, a reply that is not valid JSON crashes the request when no listener was registered.

Right now ProtocolVericodeGet builds the URL by concatenating "user/validateMobile.do?mobile=" with phone and "&type=" with type, unescaped. A phone like "+86 138..." turns the plus into a space on the server side. An "&" would split off a bogus parameter. I'll run both values through URLEncoder.encode with "UTF-8". The encode call declares UnsupportedEncodingException. It sits inside the existing request block, which probably already catches broad exceptions, but I should check that it compiles. The sid value comes from getLocalMacAddressFromIp. I'm leaving it as is; it is device-generated and its format probably needs no escaping.

In the JSONException branch, listener.onError(106, "") runs without a null check. Other paths may already guard listener, so this one is the odd one out. Wrapping it in a null check stops a NullPointerException on a background thread.

Tests should check three things. A phone containing "+" or a space reaches the server encoded. Plain digits stay unchanged. Malformed JSON with a null listener returns quietly.